The search-more-chat-messages screen calls its pull-to-refresh layout and Rx chain through single-letter methods like a, g, c and h. Nobody reading the code can tell which one enables load-more, which finishes it, or which switches to the main thread. The same opaque calls appear in several other screens. The paging behaviour should stay exactly as it is, but each call should read as its readable library API, so the load-more, no-more-data and refresh handling is clear and safe to maintain.

Right now the search screen's SmartRefreshLayout is driven by calls named a, h, g and c, and the search request goes through `.a(AndroidSchedulers.mainThread())`. From context I can tell what they are. The lambda passed to `a` calls `loadPage(searchKey)`, so it is the load-more listener. `h(false)` turns off pull-to-refresh. In the result handler, when `isLastPage` is false, `page` goes up by one, then `g(true)` and `c(true)` run. That pair is enable load-more followed by finish load-more. On the last page, `g(false)` and a bare `c()` disable load-more and finish with no more data. The `a` right after `searchChatRecord` takes a scheduler, so it is `observeOn`.

I'll replace each call with its named counterpart: `setOnLoadMoreListener`, `setEnableRefresh`, `observeOn`, `setEnableLoadMore`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData`. The overloads matter. `c(true)` and the no-argument `c()` are different methods, and mixing them up would either leave the footer stuck or wrongly mark the end of the list. I'll leave the `.a(object : DialogSubscriber...)` subscribe call as it is, because the other screens being renamed in this pass keep that form too. The same renaming goes into the base list fragment, the announcement screen and the brand collection fragment, so the whole pass stays consistent.

Nothing about behaviour should change. Paging still uses `searchKey` rather than the live text. Null or non-200 responses still leave the list and `page` alone. The request is still posted on `mHandler`. A test should check three things: a page that is not the last re-enables load-more and advances `page`; the last page shows the no-more-data footer and disables load-more; and pull-to-refresh stays off.